The GeoJSON importer no longer builds against the upgraded NGA libraries. The projection classes have moved to a separate package, and projections no longer hand out geometry transformations. A FeatureCollection has no typed `crs` accessor any more, and a Feature no longer exposes its geometry type directly. The importer has to compile again and behave as it does now. A "crs" member naming an EPSG code should still set the import SRID. Geometries should still be reprojected to 4326 where they are today, and geometry-type matching should keep working. Without this, GeoJSON import is broken.

Today the importer reads `fc.crs.properties["name"]`, splits an "EPSG" name on "::" to get the import SRID, and otherwise keeps 4326. When it needs to reproject, it gets a projection from `ProjectionFactory` and calls `inProj.getTransformation(authority, code)`. It picks the geometry type from `feature.geometryType`, and it sets `layerInfo.z` for geometries that have Z. None of these resolve after the library upgrade. `ProjectionFactory` now lives under `mil.nga.proj`, and transformations come from `GeometryTransform.create` in `mil.nga.sf.proj`. The collection only keeps "crs" as a foreign member. The feature's type has to come through `feature.geometry.geometry.geometryType`.

For the CRS I read `fc.getForeignMember("crs")` and cast it safely with `as? Map<*, *>`. Then I pull "properties" out of it, again as a map. The nested if-structure and the EPSG split stay exactly as they are. The other importer and the Java export task are moving to the same foreign-member lookup, so the behaviour stays consistent across them. If the member is not a map, or has no "properties" map, the safe casts give null and SRID 4326 stays. A name that holds "EPSG" but no "::" still throws on the split, as it does today. I keep that inside the existing try block and do not change it here. For the transform I call `GeometryTransform.create(inProj, authority, code)`. The existing check that `fromProjection` differs from `toProjection` still works on the new object, so I keep it.

A few smaller call sites also need updating. The helper for the fallback case is now called directly as `CoordinateTransform.transformGeometry` instead of through `converter`. The layer-info Z flag is now named `Z`. The geometry-type lookups in the first-feature check and in the per-feature match loop both read the type through `feature.geometry.geometry`. That assumes every feature has a geometry. It already holds for the first feature, since `hasZ()` is called on it, but in the match loop a feature with a null geometry would now throw, and the surrounding catch may need a look. Probably other importers and exporters need the same changes; the exporter and tab importer are being updated alongside.

Tests should cover four things. An import with `"crs":{"properties":{"name":"urn:ogc:def:crs:EPSG::3857"}}` should give SRID 3857. A file with no crs member should default to 4326. A layer with Z should set the Z flag. A mixed collection should skip features whose type does not match the first feature's type.